The bottom-navigation handler on the main screen goes through a method on MainCallbacks named just `h`. Nobody can tell from that name that it switches the fragment for a tapped item. It should get a name that says what it does, and the comments and callers that mention it should match.

Today ActivityCallbacks, under code 14, answers onNavigationItemSelected by building a MainCallbacks around itself and returning the negation of `h(null, item)`. The class header comment refers to "MainCallbacks.h" and the inline comment to "h". That name hides the fact that the method does the fragment switch for a navigation item. I'm renaming it in MainCallbacks to selectNavigationItem, keeping the same (MenuBuilder, MenuItem) parameters and boolean result, and pointing the call and both comments here at the new name. The negation stays as it is, because the method still answers true when the item is refused.

MainCallbacks also has other single-letter methods such as `f(MenuBuilder)`. Those may belong to an interface contract, so I leave them alone. Before renaming `h` I still need to check that it doesn't override or implement anything, since a rename would break that. Any other callers of `h` in the project need updating too. MainCallbacks' ActivityCallbacks import just moves next to the other app imports.

Behaviour shouldn't change. A test should confirm that selecting an item still returns the inverse of what the method returns.